The DI factory classes, such as the one that builds the main OkHttpClient around the Flipper network plugin, use a project-local provider interface and a local null-check helper. Other DI factories use different copies of these, imported from different packages. Every factory should instead use the standard javax.inject Provider and Dagger's own null-check for @Provides results, so the factories agree with each other and with the DI framework.

Today NetworkModule_ProvideOkHttpClientFactory implements InstanceProvider from a providers package. It holds its Flipper plugin dependency as an InstanceProvider and passes the result of NetworkModule.INSTANCE.provideOkHttpClient through ContextChecks.checkNotNull from app.compose. Sibling factories do the same thing, but some import InstanceProvider from an inject package instead, so there are several look-alike abstractions and none of them is the framework's own. I am moving all of them to javax.inject.Provider. For the return check I use dagger.internal.Preconditions.checkNotNullFromProvides, because these values come from @Provides methods and that is the check meant for them. The plain checkNotNull would not tell the reader where a null came from.

For this file the change touches the class declaration, the field type, the private constructor, the create() parameter and the static provideOkHttpClient. Logic and call order stay the same: it still delegates to NetworkModule.INSTANCE, still checks, and still returns the client. The other factories in the list need the same swap, and in the SeldetraModule ones the Javadoc that names the helper needs updating too. I still need to check for remaining imports of the old InstanceProvider and ContextChecks. Whatever wires create() must now pass a javax Provider. A test should pin that get() returns the module's client and that a null from the module throws at the check.